Group messages are moving onto the shared message model, but the chats home-screen widget still expects the old group-specific message type when it builds a group row. The widget should keep showing each group's last-message preview without depending on that type.

When a group row has no status message, the widget asks `Alaska.getBbidModel().getGroupMessage(...)` for the last message. It builds the key from the conversation id parsed out of `contactRecord.conversationUri` and from `Long.parseLong(contactRecord.lastMessageId)`. It stores the result in a `GroupMessage` local and hands that to `ChatLogUtils.describeMessage` along with `lastSender`. Once `getGroupMessage` hands back the general `Message2`, that local no longer matches. The `com.welbetia.calendar.GroupMessage` import also becomes dead weight. The smallest fix is to type the local as `Message2` and drop the import. I don't want a cast or an adapter back to the old type, since that would keep the widget tied to something being retired.

I still need to confirm two things: that `Message2` is imported in this file, and that `describeMessage` accepts a `Message2`. If it has overloads, I need to check which one now gets picked. The rest of the row stays as it is: `groupStatusMessage` still takes precedence, and the lookup key is built the same way. A test should pin down that a group row without a status message still shows the `describeMessage` text for the last message, looked up by conversation id and message id.